The Robolectric test helpers (MapsUi, WalletUi, CheckoutScreens, Launch, JPushReceiverTest) each carry their own copy of the same five-second idle loop. They should all idle the app in one shared way, so a fix or tuning applies everywhere and helpers don't drift apart.

Today MapsUi.idle() runs 50 rounds of shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) followed by Thread.sleep(100). That is five seconds in total, so the app's clock never runs ahead of real time. The same loop is pasted verbatim into WalletUi, CheckoutScreens, JPushReceiverTest and Launch. Launch wraps the sleep in a try/catch because its idle() doesn't throw. Any change to how long we wait, or how the looper is driven, has to be made in every copy.

I'll have each idle() delegate to com.lorvara.bike.navigation.FromLauncher.idle(), which probably already holds the looper-driving logic. I'll check that it throws InterruptedException, since MapsUi.idle() keeps its throws clause. Launch keeps catching it and re-setting the interrupt flag. The Looper and Duration imports become unused here. The shadowOf static import may still be used elsewhere in the file, so I'll leave it. Existing MapsUi-based tests should pass unchanged. That would confirm the shared idle still lets timers and network answers complete.